The layout, routing and labeling classes this nested-graph layout calls have had their methods renamed across the board: constraint managers, edge clipping, the symmetric layout input and context, the routing state, the labeling context and the labeling options. The layout still calls the old names, so it no longer builds against them. It needs to be brought up to the current API so it compiles again and lays out, routes and labels nested graphs exactly as it does now. Its comments should also say what each setting means under the new names.

Right now the layout drives its collaborators through names that no longer exist. In runLayoutPass it calls constraints.refresh() before clearing the fulfilled flags, and the constraint-adding loop calls constraintManager.refresh() once per graph. When it copies an edge it tests getSourceClipping().isSet() and getTargetClipping().isSet(), both to decide whether to copy or discard a clipping and to collect bend-free edges for spacing. The symmetric group layout sets setFastLayout(false) on the input and setNestedMode(true) on each context. The routing and labeling setup uses setMovableConnectors, setFixedLabels, setFixedPosition, setFixedSize, setFixedGraph, setFixedEdge and a family of node, edge and edge-node gap setters. The label placement sets setIncremental on its options.

The cause is purely the renaming in the layout packages. The neighbouring code is already on the new vocabulary: the orthogonal layout reads getHorizontalNodeSpacing instead of getSpacingX, the layout service calls readInt and loadObjects, and the edge reverser now uses ConnectedComponentsAlgorithm. So this class has to move the same way. I map each old call to its successor. refresh becomes sortByPriority. isSet becomes isCalculated. setFastLayout(false) becomes setBalanced(false), and setNestedMode(true) becomes setCentered(true). On both EdgeRoutingState and OrthogonalLabelingContext, the connectors and labels go through setLockedConnectors and setSelectedLabels. Per-node position and size go through setAllSides and setNodeState, and graphs go through setActiveGraph. Immovable edges go through setEdgeSelected. The spacings go through setHorizontalSpacing, setVerticalSpacing, setNodeMargin and setEdgeMargin, and on the labeling context the edge gaps go through setEdgeSpacingH and setEdgeSpacingV. setLabelingInput becomes setLabelFor, and setIncremental on the labeling options becomes setForceUpdate.

I do this as a direct mapping and not as a rework of how the router is configured. Every argument stays the same expression: the same booleans from allPositionsFixed and allSizesFixed OR'd with the tailor, the same halved tailor spacings, the same edge-fixing condition. That keeps the behaviour change limited to whatever the renamed methods themselves do. Some pairings read oddly. The variable movableConnectors is handed to a setter called setLockedConnectors, though the symmetric context already did that. setNodeMargin receives the horizontal edge spacing. Whether those match the old meaning still needs a look in the routing classes; I keep the values as they were rather than guess.

The comments matter, because several renamed setters no longer say what they do. I rewrite them so the routing section explains two things. Tying all sides to the anchors fixes a node's position, and tying opposite sides together fixes its size. Every graph takes part in routing, and the locked nodes are what keep graphs from moving. The symmetric comment now explains balancing and recentering, not fast layout and nested mode. The constraint comments say the list is sorted by priority before each pass and after adding a graph's constraints.

Edge cases are mostly in the clipping logic. An edge whose part had no calculated clipping must still have its old clipping discarded. The spacing collection should only pick edges with no path nodes and neither clipping set. The constraint sort has to run after filterConstraints may have dropped constraints, which the call site in runLayoutPass keeps.

Tests should pin down unchanged output. Constraint order, and which constraints are marked fulfilled, should match for a nested fixture. Clippings should be copied from source and target parts, or discarded when absent. Bend-free, unclipped edges should land in the spacing set. Routed edges should keep their bends when both end nodes are position-fixed. Incremental layouts should still be honoured in label placement. The symmetric group layout should run with incremental off and the movable connectors passed as locked.